The search screen misbehaves in several ways. Pressing Enter in the search box runs the same search twice. A new keyword typed after scrolling through results does not start again from the first page. If a search or hot-keyword request finishes after the user has left the screen, the app can crash. Opening the login prompt clobbers the screen's own view reference. The shared instance also outlives the fragment it belongs to. Enter should run one search from page 1, late network answers should be ignored quietly, and the screen should stay intact after the prompt.

Today the key listener on searchEdit reacts whenever keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both a key-down and a key-up event, so the body runs twice. That means hideKey runs twice, mlistdata is cleared twice, getSearchResult is called twice and the history check runs twice. Two requests are in flight for one press, and their results can both land in the list. The fix is to also require keyEvent.getAction() == ACTION_DOWN. I keep returning false so the EditText still receives the key, as the existing comment intends. I prefer this over switching to an editor-action listener because it keeps the current wiring and only removes the duplicate.

The same branch clears mlistdata but leaves n alone. n looks like the page counter that the load-more path advances. A fresh keyword would therefore ask for whatever page the previous search had reached, on an empty list. Resetting n to 1 before getSearchResult makes a typed search start from the first page. Other callers of getSearchResult, such as paging, still need a look to confirm they set n themselves and are unaffected.

The response handlers for URL_HOTSEARCHKEY and URL_RESTAURLIST call getResources() in onFailure and touch mDataLoadingDialog and the views in onSuccess. If the user leaves before the answer arrives, the fragment is detached and getResources() throws. I return early from every handler when !isAdded(). Dropping the answer is right because no activity is left to show it. A dialog that was still showing probably goes away with its activity anyway. HomeFragment's handlers get the same guard.

In the not-logged-in popup method, the code assigns the inflated no_login_layout to the field mView. That field is the search screen's root, which other code, probably onCreateView, hands back or searches with findViewById. After the prompt, the fragment would hold the popup layout instead of its own screen. A local variable of the same name keeps the popup code unchanged and leaves the field alone. HomeFragment and MyFragment carry the identical assignment and need the same fix.

getInstance keeps returning the static mSearchFragment forever. After the fragment is destroyed, callers get back a dead fragment, and the static field keeps it and its views from being collected. In onDestroy I clear the field, but only when it still points at this. If a newer instance has already replaced it, a late onDestroy from the old one must not wipe the new one. The getInstance comment should say the instance is let go in onDestroy. HomeFragment, MyFragment and ReviewFragment follow the same singleton pattern and get the same treatment.

A test should pin down several things. One Enter press, with its down and up events, triggers exactly one getSearchResult call with n equal to 1. A failure or success callback delivered after the fragment is detached neither throws nor touches the dialog. After showing the login prompt, the fragment's mView is still the search layout. After onDestroy, getInstance returns a new fragment, while destroying a stale instance leaves the current one in place.